The merchant order hall screen should request its order list with an explicit tab, matching how the order fragment now calls the view model. It should also still build its four tabs when the order counts come back missing, instead of depending on non-null counts.

Right now `loadData` calls `viewModel.loadOrderHall(showLoading)` and leaves the tab id to a default. The order fragment is moving from the named `tabId = mTagId` argument to a positional one, which suggests `loadOrderHall` is changing shape. I won't rely on a default that may not survive that change. I'll pass the tab id explicitly as 0. This is probably the value for "全部", the first entry in `tabTitles`, but I should confirm it against the view model. `setupTabs` is documented as running on each successful load and takes a non-null `OrderNumArrInfo`. The counts behind the tab labels can probably be absent in the response, so the parameter becomes nullable.

Making the parameter nullable only moves the null into `OrderTabAdapter`. That adapter still needs a look: it must accept a null info and fall back to plain titles rather than crash or show "null". The caller that feeds `setupTabs` from the view model also needs checking, so it can pass a null through. A test should pin down two things. First, that the initial load requests tab 0. Second, that with null counts the navigator still shows all four titles and the pages are built.